On the roulette screen, the trainer's follower Pokémon is loaded while the reel spins, but nothing on screen shows it. The player can't see which follower will count against the species until the reel stops. While the reel turns, the follower's front sprite should appear in the roulette layout and bob gently, so the screen shows what is loading and feels alive. Follower loading and the reel itself should otherwise behave as they do now.

Right now `onViewCreated` observes `viewModel.followerPokemon` with an empty lambda. That observer only keeps the LiveData active so the value is ready when `onReelStopped` reads it. The layout has no view for the follower, and the fragment never draws it. I'm giving `RouletteBinding` a `layoutFollowerPokemon` image view. I'm also swapping the empty lambda for the shared `BranchObserver`, passing the fragment, the binding and branch 2. Several screens already route their observers through that class, so I'm not adding another one-off observer.

The `BranchObserver` branch only needs the drawing step, so the fragment gets a public `animatePokemonIcon(icon, pokemon)`. It sends `ImageCategory.FrontSprite(pokemon.pokemonId)` to `imageLoader.show` and starts an `ObjectAnimator` on `TRANSLATION_Y`. The animation runs from 0 to minus 8 dp, scaled by the screen density, with a duration of 300, `REVERSE` repeat mode and a repeat count of 5. The bob therefore stops on its own instead of running forever. Branch 2 should call this with `binding.layoutFollowerPokemon`, but the wiring there still needs a look.

`BranchObserver` is becoming `Observer<Any?>`, so a null follower can reach it. Branch 2 has to skip the icon in that case rather than cast and crash. Each emission starts a new animator on the same view, which is fine for a value that normally arrives once. A test should check three things: the follower's front sprite lands in `layoutFollowerPokemon`, the icon ends back at translation 0, and a null emission doesn't throw.